Several locals in the mark camera controller have names that hide what they hold. One is `triggerPreiteCapture`, although the log line around it calls it "shouldTakePicture". Others are `hkantung`/`vkantung` for the mark-area ratios, `config1` for the native processor instance, `shouldsavecallback` for the capture-done notification flag, and `object1`/`object2` in the pair comparator. The report builder also re-casts and shadows a variable it already has. These names make the capture-decision and mark-sizing code hard to follow and review. The code should read clearly, and camera behaviour must stay exactly as it is.

The capture-decision path computes a boolean from several checks: the capture-photo flag, support or the "Woven" type, no mark detected, focusing, no continuous capture, and no forced focus. It stores the result in `triggerPreiteCapture`. It then logs the value under the label `take:` in a message that literally asks "shouldTakePicture?". Later it uses the value with `isScreenDetectorMode()` to return `ProcessResult.SwithMode`. I am renaming the local to `shouldTakePicture` so the variable, the log text and the intent match. The expression and the log format stay byte-for-byte the same apart from the interpolated identifier name.

The mark-area sizing code has `hkantung` (1f with exposure, 0.75f without) and `vkantung` (2f or 1f). Their uses show what they are. The first positions `areaX` along the span between the min and max point coordinates, as `min + (max - min) * x`. The second divides `side` when computing `halfW` and `halfH`. So `spanPosition` and `sideDivisor` describe them. I leave the if/else values untouched, because the sizes feed directly into the capture region and any slip would change behaviour.

The report function branches on `cm` being a `Level1Camera`. Inside that branch it declares another `cm = this.camera as Level1Camera`, then builds `csv1` and `csv2`. The smart cast already gives a `Level1Camera`, so the shadowing recast adds nothing. It also risks the two drifting apart if `cm` ever stops coming from `this.camera`, which I still need to confirm at the top of the function. I am collapsing the branch into a single concatenation in the same order: parameters report, then `metadataDump`, then `Level1Camera.lastCameraType`.

The smaller renames follow the same aim. `config1` holds `JNIProccessor.getInstance()`, so I call it `engine`. I leave the second `getInstance()` call for the file name alone rather than widen scope. `shouldsavecallback` caches `isNotifyCaptureDone()` before posting to the main handler, so it becomes `notifyCaptureDone`. Reading it before the post still matters, and I keep that. In `PairComparator.compare`, `lhs`/`rhs` read better than `object1`/`object2`. Kotlin may warn about parameter names that differ from the supertype's, and named-argument callers would break. The comparator is almost certainly passed to sort routines positionally, but I should grep to be sure.

Other files are getting the same cleanup in parallel. They fix misspelled parameters like `_finsihed`, `runable` and `exposuretime`, and rename locals in `Level1Camera` such as `i2` to `bufferSize` and `sw` to `trace`. Some call sites move from `AppUtils.instance.applyVisibility`/`transformAll` to `AppUtils.applyVisibility`/`transformAll`. I need to make sure every changed call site compiles together with those. Within this file, nothing else references the renamed locals since they are all function-scoped.

A rename can't be pinned by a behaviour test alone, but some checks would catch mistakes. For the capture decision, a test should confirm that a process result with the photo flag set, supported, unmarked, focusing, not continuous and not forced returns `SwithMode` outside screen-detector mode. It should also confirm that flipping any single condition does not. For sizing, computed `halfW`/`halfH`/`offsetX` should match known values for both exposure states. For the report, a `Level1Camera` should give the same concatenated string as before. The log line's wording and order should stay stable for anyone grepping "gallifrey" output.